The status screens speak in names that have nothing to do with statuses. A status with its entries passes around as a generic "chat item", single entries as a "message", and all status loading and deleting goes through the message repository. Anyone reading the "my statuses" list, the entries page, the status tab or the status viewer has to know in advance that these "messages" are really statuses. I want the status code to use status names throughout, with the same screens, data and behaviour, so the code can be read and changed without that hidden mapping.

Today MyStatusFragment works on ChatItem2 everywhere. MyStatusListener takes it in onStatusSelected and onStatusDeleted. StatusEditorListAdapter is built with a list of it. loadStatuses observes a LiveData<List<ChatItem2>> from ChatRepository.MessageRepository.loadMessageList. onClick checks the view tag with instanceof ChatItem2 before routing to confirmDelete or the listener. deleteStatus passes getRecord() to MessageRepository.saveReminder, which runs the DELETE on the status table, and then clears the Status subfolder named by the record id. None of this logic is wrong. The names are the problem: a reader sees "message" and "reminder" and has to remember they mean status rows.

The fix is to give the status concepts their own types and point every status screen at them. The status-with-entries model becomes StatusWithEntries, the entry row becomes StatusEntry, and status access goes through ChatRepository.StatusRepository. In this fragment that means swapping the type in the listener interface, the adapter construction, the observer, the click handling, confirmDelete and deleteStatus, and calling StatusRepository instead of MessageRepository. The bodies stay as they are. The null checks on status, getRecord() and getGroupId() remain, the storage-permission check before clearing the folder remains, and the "My status" row without a contact is still never deleted.

I keep the repository method names (loadMessageList, loadLatestMessage, loadMessageById, loadScheduledMessages, saveReminder) for now. Renaming the types and the repository holder already touches every status screen. Renaming the methods in the same step would widen it further and make it harder to check that the same queries still run. The comments describing what each call does still need to stay accurate for the new holder.

The part I have to watch is the view tag. onClick quietly returns when the tag is not a StatusWithEntries. If StatusEditorListAdapter still tags its rows with the old type, taps and the delete button would do nothing, with no error. So the adapter has to move to the new type in the same change, and so do StatusListAdapter and StatusEntryAdapter for the other screens. The same applies to anything that implements MyStatusListener. The host activity's onStatusSelected and onStatusDeleted signatures must change, otherwise it no longer compiles. That is the safer way for it to break.

Other places change along with this one. StatusEntryFragment moves its observed LiveData and statusData to StatusWithEntries and its adapter list to StatusEntry. StatusFragment does the same for myStatus and showStatuses. StatusViewActivity imports StatusRepository directly and observes the new type. The model and repository classes themselves need to exist under the new names with the same getters, such as getRecord(), getGroupId() and getId(). The Room queries behind them also need to return the new types. Any remaining users of the old names elsewhere still need a look before the old types can go.

For tests, the goal is that behaviour does not change. Tapping a status row should still reach onStatusSelected with the tagged item. Tapping ibDelete should still show the confirm dialog. Confirming should delete the status row and clear its Status/<id> folder when write permission is granted, then notify the host. A row with a null group id must still be left alone. The list should still refresh when the LiveData delivers.